SegmentAdapter still pulls its selected and unselected text colors from the old ThemeColors singleton. The other view code is moving to ThemeManager for theme lookups, and AppGlobals is being replaced by AppManager. This adapter needs to follow so that all code reads colors from the one theme source and the project keeps building as the old class goes away.

Right now SegmentAdapter uses com.syvitix.AndroidCore.ThemeColors in two places. The constructor uses it to set selTextColor and unselTextColor from the trade-login keys "BtnTxtColor_Sel" and "BtnTxtColor", and refreshColors uses it to read the same two keys again. The neighbouring adapters and tab bars are switching to ThemeManager.getInstance() with the same getter names: getTradeLoginColor, getTopBarColor, getGgBarColor and getMsgBoxColor. So the smallest fix is to swap the import and the singleton, and keep the method and the key strings as they are. I'm not adding a wrapper or a compatibility alias for ThemeColors, because that would leave two theme sources alive, which is what this migration is meant to remove.

refreshColors should keep its current contract. It stores only the new colors, and views that are already built stay as they are until the caller redraws them. The AppManager calls for font size and width don't change. Still to check: that ThemeManager.getTradeLoginColor returns the same int values for these keys. A test should construct the adapter and call refreshColors after a theme switch, then confirm that both stored colors match ThemeManager's values.